ErrorFileResponse does its null checks and equality comparisons through a helper class named xx0, whose name tells a reader nothing. Across the package these checks should read as the standard Kotlin runtime calls. Then the intent is clear and the code stays consistent with its neighbours.

Right now the ErrorFileResponse constructor guards errorMessage with xx0.e(errorMessage, "errorMessage"). Its equals compares errorMessage and partnerCode with xx0.a, after first checking that code matches. The calls are probably a non-null parameter check and a null-tolerant equality, but the name xx0 does not say so. Other files in the package, such as AppTokenAuthEntity, ELKState and the serializers, use the same helper. ReloadData uses a differently named ValidationKt for the same job. I am moving all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so one recognisable API replaces several unclear ones.

The semantics have to stay the same. The parameter name string stays "errorMessage". partnerCode may be null, so areEqual must treat two nulls as equal, and it does. I change the import and the three call sites together. Other files that still import xx0 need a look before the helper can go. A test should pin down that a null errorMessage is rejected, and that equals holds for matching code, message and partnerCode, including null partnerCode on both sides.